The drop-down filter menu currently places its panel, with every popup view a screen passes in, inside the screen's own view tree. If a popup view uses a view id that the screen also uses, a lookup by id on the screen can land on the popup's view instead of the screen's. The panel also only covers the area inside the menu itself. The panel should drop down over whatever lies below the tabs, still with the dimmed mask and the same open and close behaviour, while the popup views stay out of the screen's view hierarchy.

Today DropDownMenu builds a panel holding a mask and a white popupContainer. It adds that panel as a MATCH_PARENT child of itself, starts it GONE, and toggles its visibility. Opening a tab shows the matching popup view and makes the panel VISIBLE. closeMenu hides the popup view and sets the panel back to GONE. Because the panel is a child, the popup views live in the activity's view tree, so their ids sit alongside the screen's and can shadow them in findViewById. The panel can also only fill the bounds the menu itself was given.

I want the panel to stop being a child of the menu and to sit in a separate window. A PopupWindow wrapping the panel at MATCH_PARENT in both directions and anchored with showAsDropDown(tabBar) does this. It covers what is below the tabs and keeps the popup views out of the host hierarchy. Hiding them some other way, for example by renaming ids, would put the burden on every caller, so a separate window is cleaner. I pass focusable false so the screen keeps input focus and the mask keeps handling outside taps as it already does. Opening becomes a show if the window is not already showing, so switching from one tab to another only swaps which popup view is VISIBLE and does not re-show the window. closeMenu calls window.dismiss() in place of hiding the panel. The early return when currentTab is -1, the tab repainting and the listener call stay as they are.

Other things to check: the menu's own layout probably assumed the panel filled it, so callers may be giving it MATCH_PARENT height and now need something near the tab height. Callers probably need looking at. A window left showing when the host goes away could leak, so closing the menu on detach is worth adding. A test should pin down that opening shows the window under the tab bar, that switching tabs keeps a single window, that a second tap, a mask tap and closeMenu all dismiss it, and that a popup view's id is no longer found from the screen's root.